When a click handler checks the tap throttle twice for the same tap, the second check reports a "fast" repeat, so the tap is dropped. A repeated check made within the same tap should not count as fast. Genuine quick second taps should still be caught.

Right now `isFastClickWithin` reads `SystemClock.elapsedRealtime()`. It returns true whenever `lastClickTime` is non-zero and `now - lastClickTime < interval`. Otherwise it records `now` as the last counted tap. A handler that asks twice during one tap gets false the first time, which stores `now`. On the second ask the difference is 0, which is below any positive interval, so the tap it just counted is rejected. Some click paths probably check in more than one place per tap, and those paths need a look.

I could add a per-caller token or a separate "peek" method, but that changes every caller. The cheaper fix is to treat "same millisecond" as "same tap" by also requiring `now > lastClickTime`. A second real tap inside one millisecond would then pass, which is practically unreachable. On a same-millisecond re-check, `lastClickTime` is reassigned the same value, so the window does not move. I also need to update the class doc to say that a check repeated within the same tap is not fast.

A test with a controlled clock should pin down four cases:
- The first call ever returns false.
- A second call at the identical time returns false.
- A call one millisecond later but inside the interval returns true.
- A call at or beyond the interval returns false and resets the window.